The camera screen, and several other activities and fragments, still cast every `findViewById` result to a concrete view type, such as `(ImageView)`, `(LinearLayout)` or `(FrameLayout)`. On the SDK level the project builds against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to the view-binding code. Please clean up these lookups so they read plainly. Drop any imports that exist only for the casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Today `CameraActivity` binds its views with explicit casts. `headerLeftButton`, `flipCamButton`, `flashButton`, `timerCancelButton`, `timerFirst` and `timerSecond` are each cast to `ImageView`. `camMenuField` and `camWatchField` are cast to `LinearLayout`. The two `CameraController` constructions pass `(FrameLayout) findViewById(R.id.preview)` and `(ImageView) findViewById(R.id.previewImage)`. Other lookups in the same file, like `footerCamMenu` and `footerCamWatch`, are already uncast, so the file is inconsistent as well as noisy.

These casts are flagged as redundant because `findViewById` on the activity and on `View` is a generic method returning `T extends View` at this SDK level. The compiler infers `T` from the assignment target or the parameter type, so the cast adds nothing. I still want to confirm that the compile SDK in the build config is high enough, since the cleanup depends on it. It is probably fine, given the warnings.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast where the result is stored into an `ImageView` or `LinearLayout` field. A layout mismatch would still fail with the same `ClassCastException`, just without the explicit syntax. Null results also behave the same. The calls such as `setVisibility` and `setOnClickListener` after each lookup stay as they are.

A few edge cases matter. The `CameraController` call relies on inference against the constructor's parameter types. That works cleanly only if the constructor is not overloaded in a way that makes `T` ambiguous, so I need to check it still resolves to the `FrameLayout`/`ImageView` constructor. A second case is a lookup whose result is used immediately rather than assigned, as in the `baseContentContainer` pattern in the base activities. There the inner `LinearLayout` cast can go, but the outer `(RelativeLayout.LayoutParams)` cast must stay because `getLayoutParams` returns the generic params type. The `((TextView) rootView.findViewById(...)).setText(...)` form also needs its cast, since nothing drives the inference there. Those are the cases I leave alone.

Once the casts are gone, `FrameLayout` is no longer referenced in this file, so its import goes too. `ImageView` and `LinearLayout` stay imported because the field declarations still use them. The same cleanup applies across the project. `EditActivity`, `BaseActivity`, `SettingsActivity`, `AdBannerHelper` and `ShareFragment` get the identical treatment, including the `ViewGroup` container lookups and the fragment's `rootView.findViewById` calls for `CardView`, `RippleBackground` and the rating views. Any other callers should be swept the same way for consistency.

There is no new logic to test, so verification is mostly about the build and unchanged behaviour. The project should compile with no new errors, and lint should no longer report redundant casts on these lookups. Launching the camera screen should still wire the preview, the flip and flash buttons, the timer digits and cancel, and the menu and watch footers exactly as before. A quick instrumented or manual pass through camera, edit, settings and share would confirm that every view still binds to the expected type.